Every WheelView instance creates a single-thread scheduled executor and never stops it. When a view is detached, its worker thread stays alive, so screens that show and discard pickers slowly leak threads. Detaching should release the thread, and a view that is reattached must keep scrolling and animating as before.

Right now `executor` is a final field built once with `Executors.newSingleThreadScheduledExecutor()`. On detach, `onDetachedFromWindow` only calls `cancelFuture()`. That cancels the pending scroll task but leaves the executor's thread running, so every discarded WheelView keeps an idle thread. The fix is to call `shutdownNow()` on detach. Because a view can be reattached, for example in a RecyclerView or after a fragment view is restored, a shut-down executor would reject later schedules. So the field stops being final, and `onAttachedToWindow` builds a new executor when `isShutdown()` is true.

I considered creating the executor lazily inside each scheduling call, but doing it in the attach/detach pair keeps the lifecycle in one place and leaves the other call sites untouched. One edge case still needs a look: scheduling calls that could run while the view is detached, such as `setCurrentItem` after detach. They would now hit a shut-down executor and probably throw RejectedExecutionException. A test should attach, detach and reattach a view, then start a scroll, and check that no exception is raised and the old executor reports shutdown.